The KDoc comments in the orders screen tests still carry job codes such as "B1", "B2" and "B11". Those codes mean nothing to someone reading the test file on its own. The comments should describe only the behaviour each test checks, so the tests stay readable and do not depend on an outside numbering scheme.

The class comment on OrdersScreenTest calls it the live orders list "(jobs B1, B2)". The comments on aPushRefreshesTheLiveOrders and unseenNewOrdersAreRecalledAfterAMinuteIdle start with "B1:" and "B11:". The prose after each code already says what is tested: a new-order push refreshes the list to match the backend, and unseen new orders are recalled with their count after a minute idle, with no reminder when there are none. So the labels add nothing a reader can use, and they would go stale if that numbering changes. I could have moved the codes into a mapping note somewhere else, but the sentences stand without them. I am dropping the codes and keeping each sentence as is, only capitalising the first word where the label used to come first.

The change only touches comments. Test names, Robolectric config and the push helper stay the same, so behaviour does not change and no new test is needed; the existing suite should pass untouched. Other test files probably carry the same kind of job labels, and I need to check them so the cleanup is consistent.